If there is exactly one pending seckill item and its kill time passes after the counter is shown but before the user taps "查看", the app crashes. In that case the tap should still work and open the in-progress goods list screen.

In clickListIng, when count.value is 1, I run the LitePal query again for rows with killTime later than now and status 1, and call first() to get createTime for KillAct. The count was taken earlier, though. If the one item's killTime passes in between, the query comes back empty and first() throws NoSuchElementException. A stale count is the cause, so refreshing the count would not close the race. The query result is what I have to guard.

I'll use firstOrNull(). If there is no row, I call startAct(GoodListIngAct::class.java) and return, which is the same screen the non-one branch opens. That keeps the behaviour consistent and avoids any crash. The comment needs to describe this fallback too. In the test, I insert a single row with a short time to expire, resume the screen, and check the text "当前1个商品正在秒杀". Then I wait past the expiry, tap "查看", and assert that GoodListIngAct starts.